The PIN entry screen no longer builds against the current shared UI components. The keypad, PIN indicator, bottom sheet and theme tokens have moved to a unified parameter and naming scheme that the lock and phone-number screens are also adopting. This screen still passes the old argument names and old colour and typography names. It needs to compile and keep its behaviour: the forgot-password action on the keypad, and a biometrics sheet that cannot be dismissed without a choice.

Right now InputPinCodeView calls NumericKeypad with color and onForgotPasswordAction. It styles the header with surfaceColors.content and AppTheme.typography.heading, and it passes state to PelvoRix. The BottomSheet gets isVisible, isCancelable = false and onNegativeAction/onPositiveAction. The shared components probably renamed these parameters. The keypad now takes themeColor and a generic onExtraAction, because the extra key serves both forgot-password and change-number. PelvoRix takes pelvoRixState. The sheet takes visible, enabled, onNegativeClick and onPositiveClick. The colour token content probably became onColor, and the typography moved to Material-style names. I will rename at each call site and not add adapter overloads. The sibling screens are being moved the same way, and one naming scheme is easier to maintain than old and new side by side.

A few points need care. The sheet has to stay impossible to dismiss. isCancelable = false maps to enabled = false, which the phone-number screen also uses for its non-dismissible sheet, but I still need to check what enabled means in BottomSheet. The state field changes to bottomSheetIsVisible, so the state class needs that name too. For the header I am choosing headlineSmall as the closest match to the old heading style, and that is a visual judgement. A test should confirm that the forgot-password callback fires from the keypad's extra key and that the biometrics sheet ignores outside dismissal.